Saving an image from an ImageView through View.saveBitmap crashes whenever the view shows something other than a plain bitmap drawable, for example a vector, a shape or a transition drawable. The crash is a ClassCastException. The only guard before it is a null check on the drawable. The ImageView should instead save whatever it is currently displaying. A save should fail only when no image can actually be produced.

Right now the isImageView branch of saveBitmap casts ImageView.drawable to BitmapDrawable without checking and reads its bitmap. The comment there admits the null check earlier in the function only covers a missing drawable. Any other Drawable subclass therefore throws. I'd rather not just catch the exception or reject non-bitmap drawables. Any Drawable can draw itself onto a Canvas, so I can render it into a fresh ARGB_8888 bitmap. That keeps the fast path: a BitmapDrawable still gives back its own bitmap through a safe cast. Everything else goes to a private helper that takes the drawable plus the view's width and height. I use the drawable's intrinsic size when it is positive. Shapes and color drawables often report -1, and for those I fall back to the view's dimensions. If both are zero or negative, for example because the view is not laid out yet, I return null rather than call createBitmap with a bad size.

The drawable is shared with the ImageView, so I copy its bounds, draw at 0,0,w,h, and then restore the old bounds. That way the on-screen layout is not disturbed. Bitmap is already nullable in this function, so a null result should go down whatever failure handling already exists after the when block. That path still needs a look. Tests should cover four cases: a BitmapDrawable still returns the same bitmap, a vector or shape drawable produces a bitmap of the expected size, the drawable's bounds are unchanged afterwards, and an unsized drawable in an unlaid-out view makes the save fail without a crash.